In ClothingTagAdapter's getView, the parameter carrying the tag item is named businessWholeBean. That matches the outer class name businessWholeBean, so the code reads as if it were calling the class rather than the item. The parameter needs a clear, distinct name, with no change in behaviour.

Right now getView receives a businessWholeBean.TypeListBean in a parameter called businessWholeBean. That is the same identifier as the enclosing type, which is lowercase and so easy to misread. Inside the method, businessWholeBean.getName() resolves to the local variable because it shadows the type name. It works, but a reader has to stop and figure out whether it is a static call on the class or an instance call on the item. If anyone later writes businessWholeBean.TypeListBean inside this method body, the shadowing will bite.

I'll rename the parameter to typeListBean, since that describes the item it holds, and update the one place that uses it, the setText call through CheckUtils.isEmptyString. Renaming the outer class would also remove the clash, but that reaches beyond this file, and the rename here stays local. Parameter names are not part of the override signature, so callers and TagAdapter are unaffected. Behaviour is identical, and the existing rendering of the tag text is enough to confirm it.